Screens that color their primary buttons read the button color and button text color from several different theme sources. This one reads them from the settings provider's color scheme. Because of that, checkout-related buttons can look different from screen to screen. All of them should draw their colors from the single checkout theme, so branding stays consistent.

Today SubscriptionDialog's applyThemeColors reads the primary button color and text color from activity.app.getSettingsProvider().getColorScheme(). It parses both with Color.parseColor, tints submitButton and sets its text color. Sibling screens each use their own path. Some use getAppTheme on the settings provider or session manager, some use getAppConfig().getThemeConfig(), and some use an unclear e().d() chain. So the same "primary button" can resolve differently depending on where it sits. I'm routing every one of them through app.getThemeConfig().getCheckoutTheme() instead of picking one of the existing sources, because one named accessor makes the intent explicit.

The rest of the method stays as it is: the t.a tint call, the text color, and the parse. Color.parseColor still throws IllegalArgumentException on a malformed string, so the checkout theme needs valid values. The other dialogs, fragments, adapters and holders switch in the same pass. A test should confirm that submitButton's tint and text color match the checkout theme's primary button values.